The in-game screen after login shows only a name over moving ground and a chat bar. There is no world to walk in, no world map, no place menu, no room list, no list of who is present, and no way to edit one's own place. Players need all of this, and every new screen needs its user-facing text.

The Commands class holds the game's user-visible strings as public static fields, such as noLevelsText, CONFIRM and tooltipPack. Today it has nothing for the world scene. I am building that scene: the world map, a place menu on the middle key, the rooms list, the players-here list with Leave, and an editor with next item, floor/wall toggle, undo, place and done. ProfileManager will label its middle soft key with a place label. OpenMenuAction will title its panel with a travel prompt instead of the chat prompt. The new screens will load images and marks from a "map" archive and a "ui" archive.

So I am adding all of these next to the existing strings, as mutable statics in the same style, so they can be replaced like the others. I keep itemLabel with a trailing space, because a number will be appended to it. Editing someone else's place needs its own refusal text. There is little to test beyond checking that each screen shows its label and that the two archive names match the resource names.